When a sampler is deleted from a plan, drift detection misreports what happened to the elements after it. Their stored paths no longer match because positions shift. The fallback matching then picks the wrong elements. A sampler's own "User Defined Variables" can be matched to the Test Plan's "User Defined Variables". The deleted sampler can be matched to whichever element now sits in its old slot. The report should list the deleted sampler and its children as deleted, and each shifted element should be found again as itself. A wrong match gives a false picture of the plan.

Today ElementLocator first tries the stored Type[n]:testname path and checks the content hash there. If the path is gone, it loops over all elements of the same testclass. It returns the first one whose testname equals the entry's testname, with ResolutionMethod.TESTNAME. Failing that, it keeps the first element whose parent testname and sibling index match and returns it as PARENT_AND_SIBLING. Neither fallback looks at the content hash. The class comment and the enum docs describe exactly that looser behaviour.

The failure comes from deleting an element in the middle of a parent. Every later sibling's index drops by one, so each stored path misses and everything goes through the fallbacks. Testnames like "User Defined Variables" are shared by many Arguments elements, including the Test Plan's own, so "first testname match" is close to arbitrary. The position fallback is worse here. The deleted sampler's parent testname and sibling index now belong to the sampler that moved up, so the deleted element gets "found" instead of reported as deleted.

I don't want to drop the fallbacks; they are what make a moved element recoverable. I'd rather make them refuse ambiguity. For the testname fallback I'll collect every same-testclass, same-testname candidate. I accept one only if it is the sole candidate or its content hash equals the stored hash. A unique name still resolves even if the element was edited, which keeps the existing "modified" reporting for things like Home's path change. A duplicated name resolves only to its unchanged twin. For the position fallback I'll require the hash to match too. A slot match by itself says nothing about identity, and with the hash it can't land on a different element. The class comment and the TESTNAME and PARENT_AND_SIBLING docs need updating to say this.

This costs the rename case. Renaming Compute to Calc probably changes its content hash, so PARENT_AND_SIBLING no longer accepts it, and the old test's assertion that Compute is relocated by that method can't hold. I'll drop the rename from that scenario and keep checking the modify, delete and add parts. Detecting a rename combined with a move is weaker now; I accept that to avoid wrong identities.

The new test needs a plan with a Header Manager and four samplers, each with its own "User Defined Variables". I delete the first sampler, Login. The deleted list must be exactly Login's Arguments and Login. There must be six relocations, the three remaining samplers and their three Arguments. For each relocation I take the path after the last " at " in the reason, look it up in a map regenerated from the edited file, and assert that the chunk id there is the relocated entry's own. That shows each element was found as itself and not as the Test Plan's variables.